The voice room list crashes when a load-more result arrives before any refresh has succeeded. The list is still null then, and appending to it fails. Load more should work even without a prior successful refresh, and the adapter should show the rows it brings in.

Right now `roomList` stays null until a successful refresh assigns it. The load-more success path increments `pageIndex` when the result is non-empty, then calls `this.roomList.size()` and `addAll` on it. If the first refresh failed, or hasn't returned yet, and a load more succeeds, that is a null dereference. The comment on the field and the inline comment both state the assumption that only refresh creates the list, and that assumption is what breaks.

I could guard with an early return, but that silently drops valid data the user scrolled for. Instead I'll lazily create an empty `ArrayList`. I'll also hand it to `roomAdapter` via `setNewData` when the adapter exists, so the adapter works on the same list instance that the existing append-and-notify code then uses. Both comments need updating to match. A test should drive a load more with a non-empty result while `roomList` is null and check for no crash, that the items land in the list, and that the adapter holds that list.